The day-wheel code in TimePicker1's getDayData is hard to read because its two local variables are named misleadingly. The one called day holds the number of days in the current month. The one called m holds today's date of the month. Anyone checking the wrap-around logic has to decode which value is which before they can judge whether it is right. The same confusion exists in the matching day-list code of CourseCreateTimePicker and CourseEndTimePicker. The variables should have names that say what they hold, and the wheel's contents must stay exactly as they are now.

Right now getDayData in TimePicker1 reads today's date from Calendar.DATE into m and the current month's actual maximum into day. If m is 1, the first entry is the month length, added through four separate checks for 28, 29, 30 and 31. Otherwise the first entry is m - 1. After that, only the loop matching the month length runs. Each value it adds past the month length wraps back to 1, so the list ends up holding as many entries as the month has days. None of this is wrong to rename, but the names hide the meaning: every comparison like (first + i) > day reads as if it involved a date, when it really checks against the month's upper bound.

I'm renaming m to today and day to maxDay and changing nothing else. The name maxDay also matches the "maxDay" preference key that CourseCreateTimePicker and CourseEndTimePicker already read. In those two classes, today replaces m for the value read from the "day" key. Using the same pair of names in all three classes lets a reader compare them side by side. Merging the four near-identical branches, or deriving the first entry some other way, is tempting. But either would change structure, and this step is meant to carry no behaviour change. Any restructuring, and any review of how the month length is chosen on the 1st, should be done separately and reviewed on its own.

The edge cases are the ones the code already has. On the 1st, the first entry comes from the current month's maximum. In the two course pickers, a stored maxDay outside 28 to 31 on day 1 leaves the list empty, so list.get(0) throws. The rename must not disturb either path. In particular, no occurrence inside the loop conditions may be missed, because the old names are short and easy to skip.

A test should pin the exact list for a few inputs: a month of 30 days on the 5th should give 4, 5, and so on up to 30, then 1, 2, 3; a month of 31 days on the 10th should start at 9 and end at 8; and the 1st of a 28-day month should start at 28. Each case should produce the same output before and after the rename.